The lucky-bag collection call and the shop screen that reads its reply both use the gacha module's collection result type. Lucky bags should have their own collection result type, so the lucky-bag feature stops depending on gacha and can change on its own.

Right now LuckyBagThread's collection request puts the bag id, taken from the parameter set in coll(), into the command. It then calls postRpcData with GachaM.CollectionResultData.class, so the reply is parsed as the gacha result type. LuckyBagShopUIHandler casts getResultData() to that same gacha type. The lucky-bag code is coupled to GachaM only through this one result class.

I'll point both the postRpcData call and the handler's cast at LuckyBagM.CollectionResultData, then drop the GachaM imports. The two have to change together. postRpcData builds the parametric JsonResultModel type from the class it is given, so if the thread passed one class and the handler cast to the other, the cast would fail at runtime. I'd rather not keep a shared common type, because the aim is to let lucky bags change without touching gacha. LuckyBagM needs a CollectionResultData with a nested Item that has the itemkind checks the handler relies on. A test should pin down that those checks match the whole code: "FP" is a face part, "f" is not dish food, and a null itemkind is not a user item. A test should also run the lucky-bag collection call against a test server and check that the reply deserializes into the new type.